When a purchase finishes while the user is in the exam prep section, the screen is recreated and the user loses their place. They can end up on a different destination, and the bottom navigation no longer marks exam prep. After a purchase that recreates the screen, the user should stay on the exam list with exam prep still selected, so buying does not throw them out of where they were.

In `MainActivity.onCreate`, right after `super.onCreate`, the code calls `this.onSaveInstanceState(savedInstanceState)` whenever the bundle is non-null. A freshly created activity has no navigation state yet, so this probably overwrites the state the system just restored, including what the navigation host and the bottom nav would restore from. The effect is that a purchase-triggered recreation comes back with the wrong destination and the wrong selected tab. I see no reason for writing into the incoming bundle during creation. Restoring is the framework's job, so I'm deleting that block rather than trying to re-select the tab or re-navigate by hand after recreation. That would patch over the symptom and fight the restored state. I still need to check that nothing else depends on that call having run.

The test starts unpaid, opens exam prep and taps `takePracticeExam`, then simulates a completed purchase through the billing test helper in the test sources (its name, `d_2`, is unclear). It idles the main looper in 10 ms steps until `controller.get()` returns a different activity, with a 5000 ms uptime cap so it can't hang. It then asserts that the activity really was recreated, that the destination is `examListFragment`, and that `nav_view` has `navigation_exam_prep` selected. Purchases must be cleared in `tearDown` so this state doesn't leak into other tests that expect an unpaid app.